On the touchpad, dragging one finger moves the mouse cursor the opposite way from the finger: drag right and it goes left, drag down and it goes up. The cursor should follow the finger, as on a real touchpad. Two-finger scrolling already rolls the right way and must keep its current direction.

MoveScrollLambda receives dx and dy for each move, the move's index in the gesture, and the finger count. The deltas it gets are the negated finger motion, which probably comes from PointerTrackingCoroutine; that caller still needs a look to confirm. With one finger, the handler passes Math.round(dx) and Math.round(dy) straight to onMouseMove, so the cursor goes against the finger. The two-finger branch reads the same negated values correctly: dy above 0 means the fingers went up and calls onMouseRollDown. That branch is right as it is.

I could stop negating at the source, but then the scroll test would flip and every other consumer of those deltas would need checking. Instead I negate only in the one-finger branch, passing Math.round(-dx) and Math.round(-dy), and update the class comment to say the deltas arrive negated. One edge case is rounding. Math.round on an exact negative half rounds toward positive, so rounding the negated value is not always the same as negating the rounded one. A test should check that a one-finger drag right and down produces positive move deltas, that a two-finger drag up still rolls down, and how half-pixel moves round.